The response wrapper's success check is called as a function, isSuccess(), but it is wanted as a read-only property, isSuccess. Every caller needs to read it that way, including the bind and gift requests here, and behaviour must stay exactly the same.

Today requestBind and sendGift call result?.isSuccess() == true after await(true). A null result counts as failure.
- requestBind returns result.data, falls back to the request, and returns null on refusal.
- sendGift builds SendGiftResponseState from success and result?.data. Its third argument is !success && price > 0, which stops sending to the remaining targets when a paid gift is refused.

Once success becomes a property, every call with parentheses stops compiling. So I switch each one to isSuccess and keep the null-safe comparison with true, so the null handling and the refused-paid-gift flag behave as before.

I could keep a function beside the property, but two spellings of the same check would drift apart. I'd rather move all callers together. The same edit is needed in the float-screen repository, which checks result != null first, and in the PK data source, where ?.isSuccess ?: false keeps null meaning false. Other modules probably have more call sites that still need a search.

Tests should pin down three things:
- A null or failed result gives null from requestBind.
- A refused gift with price > 0 sets the stop flag, and a refused free gift does not.
- A success with no data still returns the request.